Calling hashCode on a SingularResponse whose status is null throws a NullPointerException, even though every other null field is tolerated and contributes 0. A response with a missing status should still be hashable, so it can be used in hash-based collections or logged without crashing. Null status should count as 0, like the other fields.

Right now hashCode in SingularResponse builds a standard 31-multiplier hash over status, deferredDeeplink, deferredPassThrough, deferredDeeplinkSource, error and resolvedSingularLink. Every field except status has a null guard. The first term calls this.status.hashCode() directly, so a response built without a status throws NullPointerException. The comment above it even describes this. The fix is to give status the same null-to-0 guard as the rest, which keeps the hash unchanged for any non-null status. The comment also has to change so it no longer says a null status throws. I could reach for Objects.hash, but that gives different values for the same data. Matching the existing inline pattern keeps results stable and stays consistent with the other guards.

equals probably also needs a look, to confirm it handles a null status the same way. Otherwise hashing works but comparison could still throw. A test should check three things: hashCode on an instance with all fields null returns 0 and does not throw; two equal instances with null status have the same hash; and the hash for a non-null status is unchanged.